Across the app's screens, including the raw material form, the old machinery form, login and sign-up, every TastyToast call passes its duration and style as bare numbers, such as `1, 3` for validation errors. Nobody reading these calls can tell what the numbers mean, and a wrong digit would go unnoticed. I want all of these calls written with the library's own named values, so each one states plainly that it is a long error toast, or a long success toast. What users see and when they see it should not change at all.

Today the form validation in this activity uses a long `if`/`else if` chain, both in the owner and product row adders and in the big registered and factory address check. Each failure branch calls `TastyToast.makeText` with `1, 3` as the last two arguments, then often focuses the offending field and returns false. The "Max 3 Owner data add." branch in `onClick` does the same. The success toast after the form is submitted passes `1, 1`. Nothing in the call tells the reader that the first number is a duration and the second a toast type. The login, sign-up and old machinery screens follow the same pattern.

The problem is readability and risk, not behaviour. Magic integers at dozens of call sites are easy to transpose. Someone copying a line could swap the duration and the type and get a compiling call that shows the wrong style. The library already exposes named constants for both arguments. Using `TastyToast.LENGTH_LONG` for the duration and `TastyToast.ERROR` for the error type says exactly what `1, 3` was meant to say. Before I rely on that, I need to confirm in the library that `LENGTH_LONG` is 1 and `ERROR` is 3. If they are, each replacement keeps the same values and users see the same long error toasts. If they are not, the change would quietly alter behaviour and I would have to rethink it.

I considered a small project helper such as `showError(msg)` that wraps the call. That would cut the repetition further, but it adds a new abstraction and touches every call's shape, across several activities at once. Swapping literals for the library's constants is mechanical and easy to review. It keeps each call recognisable to anyone who knows TastyToast, and it doesn't change how context is passed. Some sites use `this` and some use `applicationContext`, and I leave that alone.

On edge cases, the multi-line call in the product-details check puts the two numbers on one line, so I have to catch it as well as the one-line calls. The success toasts need care. In this activity and in login, I replace only the duration `1` with `LENGTH_LONG` and leave the type argument as the literal `1`, so those calls remain partially numeric for now. I leave every condition, message string, `requestFocus` call and return value exactly as it is, so the order of checks and which field gets focus don't move.

The same substitution has to happen in the other screens that use this pattern. The old machinery form has owner, sell and purchase row checks, a max-owner toast and a success toast. Login has email and password checks and its success toast. Sign-up has a long chain of username, email, password, retype, phone and more. Other files probably contain further calls, so I will search the whole project for `makeText(` with trailing numeric arguments. Otherwise the cleanup would be left half done.

A test should show that behaviour did not change. It should assert that `TastyToast.LENGTH_LONG == 1` and `TastyToast.ERROR == 3`, so a library upgrade that renumbers them is caught. A simple source check could also flag any remaining `makeText` call that ends in `, 1, 3)` so the literals don't creep back in. For the validation chains themselves, existing tests, or manual runs of empty-field submissions, should still show an error toast and the same focused field at each step.